The layout binding classes do not line up with the `ViewDataBinding` base class. Their constructors and deprecated `bind(View, Object)` helpers pass arguments in an unexpected order and call an unclear method named `i`. Every binding should build and bind correctly against the standard base API.

Right now `IncludeLayoutTagBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind` casts the result of `ViewDataBinding.i(view, R.layout.include_layout_tag, component)`. As far as I know, the data binding base class takes the binding component first, then the root view, then the observed-field count. Its static lookup is `bind(component, view, layoutId)`. If that holds, the current calls probably fail to compile or resolve to the wrong overload. I can't tell what `i` is supposed to mean. I still need to check the base class signatures in the project to confirm this.

The fix is to reorder the arguments to match the base API. Adding an adapter in the base class would only keep the odd shape alive. The field count stays 0, and the layout id and cast stay the same. The same mismatch exists in the sibling bindings, such as `ViewInputEmailBinding`, `ItemCouponBinding` and `ToolbarSimplestBinding`, and probably in other bindings as well. I need to search for every remaining `super(_root, 0,` and `ViewDataBinding.i(`. A test should inflate `include_layout_tag`, call `bind(view, null)`, and assert that it returns an `IncludeLayoutTagBinding` whose `ivTag` and `tvTag` are set.